The cloud fragment still points at the old scattered helpers. It imports `cache.AppCache` to store the project name, and it reads the project id through `PreferencesHelper.instance`. The rest of the app now goes through the shared `com.nortetec.redhat.util.TimeUtils` and `PreferencesHelper.getInstance()`. This screen should follow the same entry points so it builds and keeps the project name and id behaviour the same.

Right now FirstLevelCloudFragment gets the project id in init() from `PreferencesHelper.instance.projectId`. When getProjectInfo succeeds, it saves the project name through `AppCache.saveProjectName(name)` before it sets `binding.projectName.text`. The other screens I'm updating (WaterCameraActivity, FileCenterFragment, LoginActivity, MainActivity) already read `PreferencesHelper.getInstance().projectId` and import TimeUtils from `com.nortetec.redhat.util`. So this fragment is the odd one out, and it probably won't compile once the old accessors and packages are gone.

I'll switch the id read to `getInstance()`. I'll also store the name through `TimeUtils.setProjectName(name)` from the shared util, so the old `cache.AppCache` import can go. I need to confirm that the shared TimeUtils really exposes setProjectName. I also need to confirm that whatever read the name back from AppCache now reads it from the same place, or the stored name would get lost. A test should check that after getProjectInfo succeeds, the name shows in `binding.projectName` and can be read back from the new store. It should also check that init() picks up the stored project id.